The character settings screen mishandles a dialect change when the dialect row was never added. That row appears only when the device has a serial number and the server setting is not "0". Without it, updating the dialect name either crashes or writes the name onto some other row and refreshes that row. The dialect name should update only the dialect row and do nothing when the row is absent. The screen also has to keep building against the updated base fragment, the updated list adapter, and the new location of the dialect name lookup.

Today initData adds the sound row and the dialect row (dec and sel) only when ApiEndpoints.getServer() is not "0" and PrefsHelper.getSeriNum(context) is not empty. They are added first, so the dialect row sits at index 1. updateDialectName ignores that condition. It always takes items?.get(1), puts the looked-up name into its "type", and calls notifyItemChanged(1). When the two rows were skipped, index 1 belongs to another setting, which gets a dialect name as its type text. If the list has fewer than two items, the get throws.

I want to find the row by what it is, not where it sits. I'll search items with indexOfFirst for the entry whose "flag" is "fangyan", which I believe marks the dialect row; I still need to confirm that in initData. If nothing matches, the method returns early. Otherwise it writes "type" on that entry and notifies the same index. I could copy the server and serial check into updateDialectName instead, but that duplicates the condition and still depends on the row's position, so any reorder would break it again. The name lookup stays the same: "devLanguage_" plus the lowercased key, and no mapping gives 0, which clears the text.

Some other changes go with this. The DialectProvider import moves to the dialect package. The base fragment now seems to want getResourceId() as a function rather than a resourceId property. The adapter takes its list through setNewInstance instead of assigning data, probably because the adapter library changed. DialectSettingsFragment needs the same two adapter and base-fragment updates. A test should check two things. With no serial number, or with the server set to "0", updateDialectName must not throw and must leave every row untouched. With both rows present, only the dialect row's type should change, and an unmapped key should clear it to empty.